The background audio play manager depends on a scattered set of one-off logging helpers from unrelated packages, including a class under a news UI activity package, only to print a label and a value. It also reads the play speed's display text through a `label` member. Across the project, member names are being made consistent, and this file should follow that so it keeps building. I want this file to log through its own logger with readable messages and to get the speed text through the accessor that `PlaySpeed` now exposes. Log text and on-screen behaviour should stay the same.

This manager implements player event callbacks and logs almost every one of them. It does so through a mix of tiny static helpers: `LongLogger.debug` in `onDuration`, `MultiCallbackAdapter.debug` in `onTitleChanged`, `PageLogger.debug` for the opened and closed indices, `BooleanLogger.debug` for `onVideoLoaded` and `onVolumeChanged`, and `MessageFormatter.format` to build the `onVideoPlayError` message. Each debug helper takes a prefix, a value and the logger, and each helper pulls in an import from a package that has nothing to do with playback. One of them comes from an activity package of the news UI module. Meanwhile `onPlaySpeedChanged` already calls `LOG.debug` directly with a concatenated string, so the file already has the simpler form I want.

The cleanup across the project is renaming members and collapsing these helpers. Other call sites are moving from `dbHelper` to `helper`, from `ContentValuesUtil.create` to `of`, and to new logger field names, and `StringConcat` is giving way to a plain `StringBuilder` chain. If those helper classes are removed or renamed, this file stops compiling, so the choice is to chase new helper names or drop the helpers. I drop them. `"prefix" + value` passed to `LOG.debug` reads better and removes five cross-package imports. It also matches the style of `onPlaySpeedChanged`. For the error path I build `"onVideoPlayError: videoIndex=" + videoIndex + ", errorCode=" + errorCode` and keep passing it to `LOG.error` with a null throwable. I need to confirm that the old formatter placed the two values in that order, so the text is unchanged.

`syncCurrentVideoState` is different. It builds a `StringBuilder` with the title and then hands the builder, the current index and `LOG` to `LogUtils`. Here I switch to `LogUtils.appendAndLog`, which is probably the name under which that append-a-value-then-log helper now lives. The `FlagCallback.appendAndLog` call in the audio rename task has the same builder, value and logger shape. I keep the builder because the message spans a title and an index, and I should check that an `int` overload exists.

The speed text also changes. `syncWidgets` and `onPlaySpeedChanged` read `EqualizerSettings.getPlaySpeed(...).label`, and the log line reads `playSpeed.label`. I replace all three with `getText()`. The comment stays true: the label shown comes from settings, and the `playSpeed` argument is used only for logging. I should confirm that `getText()` returns the same string that `label` held, so the speed button does not change what it displays.

Edge cases are mostly about nulls in the log strings. `onTitleChanged` logs before its null and empty check, and concatenating a null title gives "null" rather than throwing, the same result a `StringBuilder.append` would give. The log line in `onPlaySpeedChanged` keeps its explicit null guard. Primitives concatenate the same way they appended before. No control flow changes: the widget null checks, the title-bar update and `syncWidgets` on load stay exactly where they are. Whatever else in the project still calls these helper classes needs a look before I delete them. This file is only one user.

For tests, the main one is that the module compiles without the removed imports. Beyond that, I'd pin the speed text: after `onPlaySpeedChanged`, the widgets receive the settings speed's `getText()`, whatever value was passed in. A logger double could also check the exact debug strings for duration, title, open, close, load and volume, and the combined error message with null passed as the throwable to `LOG.error`.